The ad-callback listeners in the rewarded-video integration use single-letter parameter names such as `s`, `l` and `hashMap`. Nothing in those names says what the values hold. This makes the log and status-report lines, which concatenate an error string, hard to read, and it gets in the way when someone traces a failure report back to its source. The callback parameters should carry names that describe their contents: an error message, a timestamp, reward info. Behaviour, log text and reported status codes must stay exactly as they are.

In the rewarded-video listener inside FlyingAdsImpl, the overrides of onAdClick and onVideoPlayClose take a `long l`. onAdFailed and onVideoPlayError take a `String s`, and onReward takes `HashMap<String, String> hashMap`. onAdFailed uses `s` twice. It appends it to the debug log after "onAdFailed 错误信息:", and it passes it into basicAd.dealOtherStatusReport(7, ...) as the tail of "error code: errorMsg:". The other callbacks ignore their argument, at least in the parts I'm changing. The names give a reader no hint of what arrives, so I'll call the strings `msg`, the longs `time` and the map `info`. These follow what the values appear to be. I'm inferring from the log text and the callback names, not from SDK documentation. I'll keep `time` loose, because I can't tell from here whether it is a duration or a timestamp.

This is a pure rename of method parameters in overrides. Java matches overrides by parameter types, not names, so the listener contract stays intact. Every use inside each body has to be updated consistently, which here means the two references in onAdFailed. The message strings and status code 7 stay byte-for-byte the same, because the reports are probably consumed elsewhere. I won't touch the "=================当前thread2=============" debug line or the handler.post threading comments.

CbxAdsImpl's splash onNoAD has the same `s` pattern, so I'll rename it to `msg` there too. Its log literal "onNoAD    s=" stays unchanged, so the output doesn't shift. No new tests are really needed beyond compiling. A quick check that a failed load still reports code 7 with the original error text appended confirms nothing was dropped.